In the mirror manager, toggling the screen currently switches audio, and toggling audio switches video. The two controls need to act on what they are named for. Callers of the manager also need a way to restart the mirroring encoder on a running session without tearing the mirror down.

Today `switchScreen` calls `screenCastService.setAudioEnabled` and `switchAudio` calls `setVideoEnabled`. The calls are crossed, so any UI wired to these methods mutes the wrong stream. The fix is to swap the two targets. The service also needs a `setVideoEnabled` method that forwards to `mirrorSession` the same way the existing setters do, so that gets added alongside. I'm not renaming the public manager methods, because callers of the interface depend on those names.

I'm also adding `restartEncoder` to the manager and the service. It follows the same guard pattern, checking `serviceBound` and a non-null `screenCastService` in the manager and a non-null `mirrorSession` in the service, so calls before binding or after teardown do nothing. `mirrorSession.restartEncoder` still needs checking to confirm it exists. A test should confirm that `switchScreen(false)` disables video only, that `switchAudio(false)` disables audio only, and that both methods and `restartEncoder` do nothing while the service is unbound.